The probe screen calls the preference store through names that don't match the store's settled accessors for storing the current product and reading on/off flags. Callers across the app should use one consistent set of names so the store stays coherent and these screens keep building and behaving the same.

NoContactProbe stores the chosen product with setProduct and tests the "DeliveriesProbe" and "SwitchOutRangeTemp" flags with isEnabled. The rest of the app is moving to one naming scheme on PrefManager: put*/get* for values and setProductObject for the live product (saveProduct is just an alias for it). These two names are probably leftovers that the store no longer offers under those names. I could add aliases for them too, but that would keep two vocabularies alive. Renaming the call sites to setProductObject and the single-argument getBoolean, which isSyncSuspended already relies on, is cleaner.

The one real risk is behavior. I need to check that getBoolean(key) returns false for a missing key, just as isEnabled did. Otherwise the deliveries filter or the out-of-range check would switch on for users who never set these flags. The other screens being converted, such as the temperature activity classes, CustomDialog and CorrectiveActionPage, follow the same pattern, and any remaining isEnabled or setProduct callers still need a search. A test should pin down two things. With neither flag stored, the deliveries-only process path and the out-of-range branch are skipped. And the product that was set can be read back afterwards, including in the FromExistingBatch path.